On the cash management advanced search screen, picking the same operation type again still hides and clears every field below the selector, so the user loses what they already entered. Re-picking the current type should keep those fields, except when they were never shown in the first place. The screen can also crash in two places: submitting when no company or list type is chosen, and tapping the vendor field when no company is chosen. Both cases should do nothing instead of crashing.

In the operation type picker's item listener, the code sets the new value text and data object first. It then checks `!selectedObject.equals(((ComboItem) operationTypeSelector.getDataObject()).displayValue)`. By that point `getDataObject()` already returns the item just picked, so the check compares a ComboItem against its own display string. That is effectively never equal, so the branch that hides and resets every child of `contentLayout` after index 0 runs on every pick, including a re-pick of the same type. The check never looks at the previous selection at all.

My fix is to read the previous ComboItem from `operationTypeSelector` before overwriting it, then compare `displayValue` strings on both sides. One option is to skip the reset whenever the strings match, but that misses a case. If the earlier pick started loading companies and that load has not shown the fields yet, a re-pick has to redo the reset and load, or the form stays empty. So I also reset when `companySelector` is not VISIBLE. I use it as a sign that the type's fields were actually shown, which fits because the company field is what the load makes visible. A null previous item or a null previous `displayValue` also means a reset, which covers the first pick.

The submit listener currently says in a comment that its branches read the company and list type without null checks and depend on `isFormValid` passing only when both are set. Since the type-change logic now affects what stays filled, I don't want to keep relying on that. I'll add explicit checks that `companySelector.getDataObject()` and `listTypeSelector.getDataObject()` are non-null. If either is missing, the tap does nothing. Whether `onAdditionalInfoClicked` already shows the user a message in that case still needs a look. The operation type and dates are still read without checks, and the comment will say so.

The vendor field's button listener stays attached when the operation type changes and the fields are reset. A tap after a reset therefore casts a null company and dereferences `mainFirmNum`. Two places build this dealer lookup with the same code: the one near the vendor setup and the one inside the company-result callback. Both need an early return when the company is null, and the comment claiming the listener only exists after a company result has to go.

Tests should cover these cases. Re-picking the same type after its fields are visible keeps the entered values. Re-picking while `companySelector` is still hidden resets the fields and reloads. Switching to a different type resets. Submitting without a company or list type does not crash, and tapping the vendor field after a type change with no company chosen makes no dealer request.